The composer content block caches several callbacks bound to the model: removing an attachment, retrying an upload, reporting that attachments are at capacity, clearing the open request, clearing the reply target, consuming the suppress-autofocus flag, and checking external focus. Each one is held in a local typed with the unclear name ni.e_2. That type says nothing about what these values are, so the code is hard to read and to check. These locals should be typed with the standard Kotlin reflection interface for function references, and the composer should behave exactly as it does today.

Every one of these locals follows the same pattern. I ask the composer for its remembered slot with composer.P(). If the model changed (composer.h(model)) or the slot holds the empty marker, I build a reference object bound to the model and store it with composer.k0. Then I cast whatever the slot now holds to ni.e_2. The autofocus case shows what these objects are. It is built from a name string, "consumeSuppressAutoFocusOnNextOpen", and a signature string, "consumeSuppressAutoFocusOnNextOpen()Z". So these are bound function references to model methods, and ni.e_2 is probably the function-reference interface under a name that tells the reader nothing.

The fix is to type and cast these seven locals as kotlin.reflect.KFunction: removeAttachment, retryAttachmentUpload, notifyAtCapacity, clearComposerOpenRequest, clearReplyTo, consumeSuppressAutoFocus and externalFocusActive. The neighbouring lambda class has the same problem with property arrays taken from x5.z_2.a, which are typed ni.h_2. The matching move there is kotlin.reflect.KProperty, so both files use the standard reflection names.

I could leave the casts alone and only add comments about what ni.e_2 means. But that leaves the declared type misleading to anyone reading the signatures later. I could also drop the cast and keep Object, but then the callers lose the type information they rely on. Using the real interface keeps the type checking and makes the intent plain. I am not touching the memoization logic. The h/P/k0 sequence and the empty check stay exactly as they are, so recomposition keeps the same caching behaviour.

The main risk is at runtime. Every object in these slots must actually implement KFunction, or the cast throws. The objects built in the branches are function references, so freshly created ones are fine. Cached ones come from the same branches on an earlier pass, so they should be fine too. I still need to confirm that nothing else writes into these slot positions. At compile time, I need to check where these locals go further down. If a consumer's parameters are declared with the old ni.e_2 type, passing a KFunction will only compile if that is the same interface. Otherwise those signatures need the same rename. The same check applies to whatever reads the properties array in the lambda class.

A test should render the composer with a model and confirm two things. First, recomposing with the same model reuses the same reference instances. Second, swapping the model creates new ones. It should then call each callback and confirm the matching model method runs: clearing the reply, retrying an upload, removing an attachment, and consuming the autofocus flag, which should give its boolean result. Nothing in the test should throw a ClassCastException. For the lambda class, applying the semantics cases should still set the same keys and values as before.